In ScenicPlayVideo, several fields have names that describe something other than what they hold. streamUrl holds a video id, lastUrl holds the result code, label holds the result text, and password is unclear. This misleads anyone reading the click and loading code. Rename the fields to match their contents without changing how anything behaves.

In this click handler, the value stored into video.streamUrl is the "videoId" entry of the clicked list item. When it is blank, the handler shows the "没有找到视频" toast and calls ActivityStack.finishTop(). Elsewhere, LoadSpotVideoTask puts the XML "Code" element into lastUrl and "Result" into label. loadCameraUrl also calls its id parameter code. None of these are URLs, so I am renaming the fields: streamUrl to videoId, lastUrl to resultCode, label to resultMessage. password becomes playUrl, which probably fits its later use, though I still need to check that.

Because these are package-private fields, every reader has to be updated together. That includes the runnable that passes video.videoId into loadCameraUrl, and the loading task that sets the first valid entry as the default. While I am here I will replace the bare 0 toast duration with Toast.LENGTH_SHORT, which leaves the behaviour unchanged. A test should confirm that clicking an item with a blank id still shows the toast and closes the top activity, and that a valid id still leads to loadCameraUrl.